The task-management service is hard to follow. Its handlers for downloading, installing and removing applications, and for syncing the installed-apps table with the server list, run through several database steps with no explanation of what each step is for. That includes looking up rows, creating pending tasks, replacing installed rows and deleting entries. A new maintainer has to rebuild the intent flow from scratch every time. I want short comments at the key points of these handlers and of the intent dispatch, stating what each step does and why. Behaviour must not change at all.

The service is an IntentService. In onHandleIntent it opens the DB adaptor for writing and sends each intent to the handler for its action. The handlers share a pattern. They build a ContentValues of constraints, turn it into a where clause through EnablerDbAdaptor.createStringsWhereClause, and then create, update or delete rows. After that they broadcast mAppInstalledRemovedBroadcastIntent and call initiateTaskHandling, which gets ready tasks from createTasks and starts a service for each one. None of this intent is written down anywhere. A reader has to infer, for example, that the DownloadAndInstall handler is only queueing a pending task and not downloading anything.

The need is documentation, not a fix, so I am adding comments and changing no statements. There are two obvious alternatives. I could pull each step into a well-named helper, or rename the misspelled "constaints" variables. Both would touch logic across many handlers, and I don't want to risk behaviour changes in code with no visible tests. Inline comments at the decision points give most of the clarity at no risk.

The points I'll annotate are these:
- the dispatch method, with a short block comment above onHandleIntent;
- initiateTaskHandling, as the check for ready tasks;
- syncInstalledApplication: the local DB lookup, the PackageManager check that leads to an installed row, and the rule that a different versionCode counts as not installed, which triggers updateServerListOnNonInstalledApp and returns false;
- the DownloadAndInstall handler queueing its task;
- the install-completion path: filling the installed-apps table, then replacing any existing installed row for the package;
- the two removal paths;
- createTaskFromApp looking up the original app before it creates a task;
- the retry path that reinitializes tasks.

One detail needs care in the removal-completed handler. updateTask's boolean result is the lookup of a pending PackageRemove task for that os_uid. When nothing is found, a PackageRemoveCompleted task is created from the app row. The installed row is deleted either way. The comments must describe exactly this and not suggest that deletion depends on finding the task. In syncInstalledApplication, the version comparison is a string equality between the server's "version" and versionCode turned into a string. So I'll say "a different installed version" and not "older".

Some of the file lies outside the hunks I'm touching, the section between onHandleIntent and initiateTaskHandling and the code between initiateTaskHandling and syncInstalledApplication, and I'm not reading it for this pass. Comments there would need a separate read. In the shared adaptor code, BaseDbAdaptor gets the same treatment: a class-level description and a note on how the where clause is built from the constraint set. That keeps the two layers consistent. I'll leave the existing TODO about failed file deletion as it is, since resolving it is out of scope.

The cursor handling in createTaskFromApp and the install path stays inside its try/finally with closeCursor, so resource behaviour is unchanged. Since only comments change, the compiled behaviour should be identical. The check is that the project still builds, and that any existing flows still run as before: queueing a download, completing an install, requesting and completing a removal, and syncing an installed app whose versionCode differs from the server's. No new test is needed beyond that regression pass. If I add one, it should check that a version mismatch in sync leaves no installed row and that removal completion always deletes the installed row.